The animation listeners for the winning-line shake and the mark zoom-in keep the winning or placed mark (15 or 16) in a field named as if it were a board cell. Readers mistake it for a board index. The name should say what the value really is, so the comment warning against this is no longer needed.

ResultAnimationListener stores the winning mark, 15 or 16, in a field called cell, and its constructor parameter has the same name. When the shake ends, it clears bfragment.busy and passes that value to recordResult. The Javadoc has to warn that cell holds a mark and not a board index, which shows the name itself misleads. ZoomInListener has the same problem: it passes the placed mark to checkForWin under the name cell. So I am renaming both together and keeping them consistent.

The fix is a pure rename to mark, for the field, the constructor parameter and the use in onAnimationEnd, plus a shorter comment. I am not changing the type or adding a wrapper for the 15/16 values, because that would touch BoardFragment's signatures for no change in behaviour. Any code that reads listener.cell directly has to be updated, and that probably means a look at BoardFragment or tests. Behaviour stays the same, so the existing game-flow tests should still pass, and checking that the win is recorded for the right mark is enough.